Requests made through the sign-in model, and through the team, real-name and city-partner models, can go unanswered. When a reply body fails to decrypt or does not parse into the expected bean, the exception is printed and the caller's callback never fires. Neither onSuccess nor onError runs, so screens waiting on it are left hanging with no message. Every request should end in exactly one callback. A broken reply should reach the caller as an ordinary error carrying the same generic service_over_time_two text already used for unexpected codes, so the UI can recover and tell the user.

Each request method in SinginModelImpl follows the same pattern. It reads the encrypted body, calls AESManager.aesDecrypt, parses the text with JSON.parseObject, and branches on the code. Those branches call onSuccess, or onError with a message, and fall back to service_over_time_two for codes they do not recognise. All of this sits inside a try. The catch only calls e.printStackTrace(). Any throw from decryption, from a parse, or from a getter chained on a missing field ends the method without telling the caller anything. The comments in several methods state this plainly: no callback method of the caller runs for that reply.

The cause is the empty catch and nothing else. The fix I want is for every catch to report the failure through callback.onError with context.getResources().getString(R.string.service_over_time_two). I am choosing that string over a new one because it is already the fallback these methods use when the server answers with an unexpected code. From the user's point of view, a garbled reply is the same kind of failure. I considered a shared helper that wraps decrypt-and-parse and reports errors in one place. I also considered validating each field before the getters run. Both would change every method's shape. The code is written out per method, so the smallest change that matches the existing style is to add one line per catch. The same line goes into MineTeamsModelImpl, RealNameAuthenticationModelImpl and ICityPartnerModelImpl, which share the pattern.

Thread context needs care. In mineMiningMachines and miningMachineRenewal, the try sits inside the onSuccess of an OnSubThreadToMainThreadCallback posted through mainThreadManager. The new onError call therefore runs where the posted callback runs, presumably the main thread. In the other methods, the new call runs in the same place as the existing onError calls in the code branches. Whatever thread those use, this adds no new threading assumption. Which thread that actually is still needs a look.

There is one edge case I am not happy to leave silent. The caller's own onSuccess and onError calls sit inside the same try. The ICityPartnerModelImpl comment already notes that exceptions thrown inside those calls land in the catch. After this change, a listener that throws from onSuccess will also receive onError. A listener that throws from onError will get onError a second time. I am not widening the scope of the change to restructure the try blocks. I will keep the comments accurate so that readers know exceptions from the caller's handlers are also reported. Relatedly, in getConvertList a single ConvertListBean parse failure now reports the generic error. That happens even for codes that would only have needed the message, and the comment there should say so.

The old comments describing "no callback" behaviour must be rewritten in each file so they do not mislead anyone. Callers that previously guarded against missing replies can now rely on a callback arriving. Whether any presenter shows a duplicate toast, or dismisses a dialog twice when onError comes after a partially handled success, is worth checking in the callers.

A test should pin down the following. A body that fails AES decryption should produce exactly one onError with the service_over_time_two string and no onSuccess. The same should hold for a decrypted body that is not valid JSON. For a parse that succeeds at the first stage but throws on a missing nested field, the test should assert the same single onError. For the two main-thread-posted methods, it should assert that the error arrives through the posted path. Valid replies with code 0 and with known error codes should still produce the same callbacks they do today.